The NavBinding class calls `DataBindingUtil.d()`, whose meaning is unclear. Callers also cannot read back the nav view model or the home-state flow once they are bound. It should use the named default-component call and expose both bound values for reading, matching the other binding classes.

Today the three-argument `inflate` in NavBinding delegates to the four-argument overload with `DataBindingUtil.d()`. It is unclear what that call is, and the same call appears in the other binding classes I'm touching. I'll switch it to `DataBindingUtil.getDefaultComponent()` so the fallback path clearly passes the default component. The class also has only abstract setters, `setNavViewModel` and `setEvveTraHomeState`, and nothing to read the bound values back. Callers, and probably the generated subclasses, have to track those values themselves.

I'll add concrete `@Nullable` getters that return the protected `mNavViewModel` and `mEvveTraHomeState` fields. That means importing `androidx.annotation.Nullable`. The getters go on the base class, not each subclass, because the fields live there. They're nullable because nothing has to be set before they're read. The sibling bindings (NavBarBinding, NavSwipeBinding, MainBinding and the rest) get the same treatment, and EvveTraBinding, a subclass of NavBinding, gains a `setVariable` that dispatches by BR id. A test should check that each getter returns null before binding and returns the exact object after the matching setter. It should also check that the three-argument `inflate` still works through the default component.